The profile screen code is hard to follow because many names say the wrong thing. The Intercom update takes a single profile but calls it "users". The map sent as custom attributes is called "installData". The toolbar variable is named as if it were the action bar. The Play Store reachability check is called "rateApp". The update-listener callbacks use different, misleading parameter names in each screen. I want these names to match what the values actually are, with no change in behaviour, so the next person reading or changing this code isn't misled.

Most of the names in this fragment now describe something other than what they hold. In `onCreateView`, the `Toolbar` found at `R.id.profile_toolbar` is stored in `actionBar`, and the real `ActionBar` returned by `getSupportActionBar()` ends up as `actionBarSupport`. I swap these so `toolbar` is the view and `actionBar` is the support action bar. The null check and `setDisplayShowTitleEnabled(false)` stay as they are.

`updateIntercomUser` receives one `Profile`, but the parameter is `users`. I rename it to `profile` wherever it is used: the registration block in `doInBackground` and the attribute map. That map is named `installData`, yet it is stored under the "custom_attributes" key and holds package, coins, language, the admin profile link, location, impressions, clicks and register_at. Calling it `customAttributes` matches the key it goes under. The keys, the empty-`geo` fallback to `Utils.getCountryCode()`, and the `stats != null` guards keep their current form. The coins parse with `Locale.UK` also stays where it is, inside the try block.

In `scheduleInstalledAlarm`, `myIntent` becomes `intent`. The existence check is written as `(PendingIntent.getBroadcast(..., FLAG_NO_CREATE) == null) == false`, which is a double negative for "is not null". I rewrite it as `!= null`. This is the one spot where I touch an expression rather than just a name, so I check it closely. The old form is true exactly when the result is non-null, and so is the new one. `alarmUp` therefore still means "a matching PendingIntent already exists", and `!alarmUp` still guards the scheduling. The request code and flags are unchanged.

In the backend, `rateApp` actually sends a HEAD request to the Play Store details page and reports whether it succeeded. It has nothing to do with rating. The dispatch case in this fragment is already keyed "profile_backend.check_play_store", so I rename the method to `checkPlayStore` to match. Inside it, the URL local is named `geoUrl`, which is also wrong, and becomes `storeUrl`. While I'm in that class I'll drop the stray semicolon after the switch block in the tag builder; it is an empty statement and does nothing. Any other callers of `rateApp` need a look so they move over too, because the old name goes away.

The update listener callbacks are the messiest case. Here `onProgress` ends with `error` and `onFinished` takes `success, showNotice, enforced`. `ProfilePlayActivity` uses `max, current, visible` and `updating, visible, forceful`. The positions are the same, but the names contradict each other, and in the activity the first two `onProgress` names even appear swapped. I settle on `progress, max, upgrade` and `success, upgrade, inStore` in both implementations. I also update the comment in the activity so it mentions the new names. The interface declaration probably also needs the same names, and that still needs checking. Both `onFinished` bodies still pass the second and third arguments to `Update.showUpdateDialog` in the same order, together with the stored notice, and only when the first flag is true. Renaming Java parameters can't change which value arrives in which position.

Since this is meant to be behaviour-neutral, tests should confirm exactly that. The "check_play_store" dispatch should still return a result whose `success` reflects the HEAD request. The Intercom update map should still contain the same keys and values, including the empty-geo fallback and empty strings when `stats` is null. `scheduleInstalledAlarm` should still schedule only when no matching PendingIntent exists and skip scheduling when one does. `onFinished` should still show the update dialog only on success, passing its flags through in the same order.